The icon button previews no longer match the component's API. Since the components moved to Material 3, FormaIconButton takes its composable as `content`, not `icon`, so these previews do not compile. They need to call the button the way users now must. Each variant (Standard, Filled, Tonal, Outlined) and the disabled default case should still show.

The preview renders FormaIconButton five times. There is one call for each of FormaIconButtonVariant.Standard, Filled, Tonal and Outlined, and one disabled call that leaves the variant at its default. Every call passes its prebuilt lambda through a parameter named `icon`. The components are being reworked around Material 3, and the same slot-style renames show up elsewhere: FormaSnackbar takes `message` now instead of `text`, and FormaButton takes trailing content. So FormaIconButton's slot is probably called `content` now, and every named `icon =` argument breaks.

The fix is the smallest one possible. I rename the argument to `content` in each call and keep everything else the same: the empty onClick handlers, the lambdas, the variant choices, and enabled = false on the default call. I don't switch to trailing-lambda syntax, because the content lambdas are already held in values. I still need to check whether other callers of FormaIconButton use `icon =`. A preview compile check, or a screenshot of this preview, should confirm it still shows all four variants and the disabled one.